The reward balance summary model depends on serialization.JsonName and runtime.KotlinIntrinsics, which do not match the Gson and Kotlin runtime the rest of the app's response models use. The conf_points, pen_points and last_updated keys should bind through Gson's own annotation, and the null check on setLastUpdated should keep working.

RewardBalanceSummary binds confirmPoints, lastUpdated and pendingPoints to "conf_points", "last_updated" and "pen_points" with @JsonName from serialization. setLastUpdated rejects null through KotlinIntrinsics.checkNotNullParameter with "<set-?>". If the deserializer is Gson, as the other response classes moving with this one suggest, it ignores @JsonName. It then falls back to the Java field names, and those differ from all three keys, so the fields probably stay at 0 and "". I'll switch to Gson's @SerializedName with the same key strings and use kotlin.jvm.internal.Intrinsics for the null check.

I won't rename the fields to match the JSON keys instead, because that breaks the getter names callers rely on, and the sibling classes such as PelriRa and RewardOrderData take the annotation route. Other classes still using the old imports need the same treatment. A test should parse a sample JSON with all three keys and check each getter. It should also confirm that setLastUpdated(null) still throws.